The purchase-logging method on EventLogger is named logPurchase2. Nothing in the name says what the "2" stands for, and it reads like a leftover. It should be renamed to a plain, descriptive purchase-logging name. Behaviour stays exactly as it is, and every caller needs updating to match.

EventTracker.trackPurchase returns early unless AppVariant.isMoreInLive() is true. Otherwise it runs trackFirstRecharge, builds the af_purchase values map, calls getEventLogger().logPurchase2(revenue, currency), and then sends af_purchase. The comment above it also names logPurchase2, because that method passes currency to Currency.getInstance. An exception there would stop af_purchase from being sent. The "2" suffix is unclear and carries no meaning, so I am renaming the method on EventLogger to logPurchase. I am changing only the name and keeping the body the same, including its float-to-double widening and the Currency.getInstance call.

In EventTracker I update the call and the comment so the comment still describes the real call order and risk. Other callers of logPurchase2 may exist elsewhere, and I still need to check for them, since any missed one breaks the build. A test should confirm that trackPurchase still reaches logPurchase with the same revenue and currency, and that af_purchase is still sent afterwards.